CustomListPreference runs its null checks through the helper class l.b_2, whose methods m and l have names that say nothing about what they do. The same helper is used across several other classes. The code should use the standard Kotlin runtime null-check calls, so readers can see that these are parameter and expression null checks.

CustomListPreference imports l.b_2 and uses it in two places. The constructor calls b_2.m(context, "context"), and getValueIndex calls b_2.l(entryValues, "entryValues") before ArraysKt.indexOf. From the argument names and usage, m is probably a parameter null check and l an expression null check. The names don't say that, so each call site has to be guessed at. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The class already depends on kotlin.collections.ArraysKt, so the Kotlin runtime is already a dependency. The message strings stay exactly as they are.

The same substitution is needed wherever b_2 appears. WebViewActivity, PackageEventCoroutine, ListFeaturesActivity and ExportActivity use b_2.m and b_2.l, and the last two also use b_2.c0 for uninitialized bindings, which maps to throwUninitializedPropertyAccessException. Other remaining users still need a look. I should confirm b_2's methods really behave like the Intrinsics ones. A test should check that getValueIndex still returns the index of the current value, or -1 when the value is absent.